The test mission map can only be built on the dedicated TestServer. We want to build the same map on any MinecraftServer, including the client's integrated singleplayer server. A client test could then prepare a saved world ahead of time and play it on a later run.

Right now TestServer.join(name, connection) builds a GameProfile from the offline-style UUID. It creates a ServerPlayer on the TestServer's own server and overworld(), then places it through the server's player list. MissionMap.build takes a TestServer because it needs server.join to get a creative "MapAuthor" and server.server to remove that author afterwards. None of this uses anything specific to a dedicated server. The player creation only needs a MinecraftServer, its overworld() and its getPlayerList(). So I'm moving that code into a static join(MinecraftServer, name, connection). The existing instance method will delegate to it, passing its own server field.

I'm doing this instead of wrapping the integrated server in a TestServer, because a TestServer is tied to a dedicated server and would bring along its lifecycle. MissionMap gets a matching build(MinecraftServer) overload that calls the static join with a fresh Connection. TestClient can then hand the integrated server to it. A test should check that a map built on the integrated server and saved reloads with the placed blocks. The existing dedicated-server tests should still pass unchanged.